The archive-info indexing in MCArchive casts its stream result to a raw Map before assigning it to a typed Map<String, ArchiveInfo>. This raw-type cast hides type information and draws unchecked warnings. The code should keep its full generic typing so the compiler can check it, with no change in behaviour.

Right now the code streams routeInfo.getArchiveInfo() into Collectors.toMap, keyed by ArchiveInfo::getKey with the item as value. The merge function (key1, key2) -> key2 lets the later entry win on duplicate keys. The result is then cast to a raw Map and assigned to Map<String, ArchiveInfo>. The cast adds nothing, because toMap with those two functions already infers Map<String, ArchiveInfo>, assuming getKey returns String. The raw cast turns off generic checking and makes the assignment an unchecked conversion. I'll drop the cast and let inference carry the types.

The same cleanup applies in TXContext, where (List) casts around routeWriteSQLMap are going, and in MCApiUtil, where (Map) casts on JSONUtils.cast are going. Behaviour, including duplicate-key resolution, stays the same. Any test should only confirm that duplicate keys still resolve to the later entry and that the code compiles without the raw-type warning.